The feedback entry in the new customer-service centre still opens the old feedback screen, not the one built for the new media screens. Tapping "feedback" there should open the matching feedback page, without a back arrow as before, so the flow looks and works like its neighbours.

In NewKefuCenterFragment, bindViews wires tv_feedback to startFragment(FeedBackFragment.newInstance(false)). The other screens in this set, such as login and account cancellation, now have counterparts under the auditmedia package, and a feedback fragment is being added there. It takes the same hasBack boolean and shows "意见反馈" with a text box and a submit action. It uses KefuViewModel.feedback, the same view model family this centre already uses. So the simplest fix is to point the click at MediaFeedBackFragment.newInstance(false) and import it. Passing false keeps the earlier choice of no back arrow.

FeedBackFragment may now be unused in this file. I should check whether other screens still open it before dropping the import or the class. A test should tap tv_feedback and confirm that the new fragment starts with hasBack false. It should also confirm that submitting empty text warns and does not call the view model.